Calls from the order status content into VisitDetailScreenKt.StatusBanner do not type-check. StatusBanner's composer parameter is declared as app.chat.reaction.Composer, but the caller passes its own composer object, c10, unchanged. The call site needs to compile against that signature without changing how StatusBanner is composed.

In OrderStatusContent's invoke path, the code builds the change flags with b1.t_2.I(12804097). It then calls StatusBanner with the visit summary, the captured flags and callbacks, and c10. StatusBanner expects app.chat.reaction.Composer in that position, and c10 probably isn't declared as that type, so the call fails to compile. The other call sites into VisitDetailScreenKt (LocationIssueSheet, PhotoEvidenceSection, PhotoPreview, FailureResultContent) have the same mismatch and get the same treatment. The restart lambdas for VisitScreen, SummaryHeader and LabeledValueRow already cast their incoming Object to that Composer.

I'll cast c10 through Object to app.chat.reaction.Composer at the call. Going through Object lets javac accept the cast even when the static types are unrelated. A direct cast might be rejected. The other fix would be to change StatusBanner's signature, but every caller already agrees on this type, so I'm leaving the signature alone. The risk is a ClassCastException at runtime if the object isn't really that Composer. A test should compose the banner and check that the cast succeeds and that the change flags from b1.t_2.I(12804097) still reach StatusBanner.